The same "run a suspend call off the main thread while idling the main looper" helper is copied into several Robolectric tests and support objects. The copies always run on the IO dispatcher. I want one shared helper that every test uses, and I want each test to be able to pick the dispatcher the call runs on.

Today FeedTestSupport, SessionTest, CalendarJobsTest, ScreenDriver, SupportMessengerTest, MediaLibraryTest and probably other tests each carry their own `call`. Every copy launches the block with GlobalScope.async on Dispatchers.IO, idles the main looper with shadowOf, sleeps 5 ms, and loops until the block is done. The copies are identical except for their comments and whether they are private. Each also drags along the DelicateCoroutinesApi, Dispatchers, GlobalScope and async imports. There is no way to run the block on any dispatcher other than IO.

I'll move the helper to a single top-level `call` in the com.dratebex package, next to TestBackend, since that file is already shared test setup. The dispatcher becomes a parameter that defaults to Dispatchers.IO, so existing callers keep their current behaviour. Each test drops its local copy and imports com.dratebex.call instead.

A top-level function beats a method on ScreenDriver or FeedTestSupport because tests that don't use those classes need it too. Once the local copies are gone, I need to check which files still use Looper and shadowOf for other helpers, such as the idle loop in FeedTestSupport, so that the right imports stay.